In ServiceListFragment, the code that sizes the container to fit the two-column list keeps its layout params in a local called `params1`. The trailing digit suggests a second set of params that does not exist, which makes the block harder to read. Give the variable a plain name and leave the behaviour as it is.

The block works out the container height as the row count times `rv_hei`, where the row count is `listSize / 2 + listSize % 2`. It then adds a 20dp top margin through `DensityUtil.dp2px`. After that it reads the container's layout params. If they are null it builds new ones with MATCH_PARENT width, and in every case it sets the height and writes the params back with `setLayoutParams`. The logic is sound. The only problem is that the local is named `params1`, which hints at a sibling variable that isn't in this block.

I'll rename it to `params` everywhere it is used in this block and change nothing else. The null fallback, the MATCH_PARENT width and the height arithmetic all stay as they are. I still need to check that no other `params` is in scope in the enclosing method, so the new name doesn't shadow or clash with one. No test is needed beyond confirming that the container height for a given `listSize` is unchanged.